The public entry points of AlitaService, init and update, take a parameter named only "str". That says nothing about its meaning. Callers and maintainers reading the API have to guess that it is the business name. The parameters should have descriptive names so the API documents itself, with no change in behaviour.

Today init(String str, CompletionCallback) passes str to InitConfig.setBizName, and update(String str) forwards it to AlitaEngine.getInstance().update. So the value is a business name in both places, but the signature hides that. I'll rename the parameter to biz in both methods. Nothing else in the bodies changes: the DefaultInitTask, the DefaultInitListener and the CompletionForwarder wrapping stay exactly as they are. I'm choosing biz over bizName because it is short and clear next to setBizName, and it matches the engine-side meaning.

The same cleanup is going on across related classes, such as the JS bridge modules, BundleListObserver, JsModuleGroup.register and StringUtils, where generic names like str, str2 and optString become taskKey, args, callbackId, fileKey and so on. Java parameter names aren't part of the binary interface, so implementers of AlitaApi and callers aren't affected. Because behaviour is unchanged, existing tests should still pass. No new test is needed beyond confirming that init still sets the biz name and that update still forwards its argument.